The circle-shape math in CircleShape is hard to read because its local names are unclear or misleading. `padding16` holds an 88 dp inset, not 16, and `xse`, `yee`, `xes`, `yey` do not say which points they subtract. Maintainers want names that describe the values, with no change to how the circle's center and radius come out.

Right now the code builds `farRect` from the viewport and insets it on each side by 22 * 4 dp times the display density. The variable holding that amount is called `padding16`, which contradicts both the comment and the value. Later, the center of the circle is solved from four coordinate differences with cryptic names, and then from the factor `k`. I want to rename the inset to `inset`. I want to name the differences after the points they subtract: `pvX` for pX − vX, `pvY` for pY − vY, and `vwX` for vX − wX. That makes the determinant and the `targetCenter.set` expressions readable against the math.

This is purely a rename, so every use has to be updated together and nothing else touched. One difference, which I am naming `vwY`, is computed as vY − vY. That is always zero, and it does not match the pattern of its neighbours. I am not changing its value here, but it needs its own look. A test should confirm that `targetCenter` and `len` are identical before and after for a fixed viewport, target bounds and density.